The binding classes in the app disagree about where their view helpers live and what the helpers are called. Some import a `BindingAdapters` class and call `setIconColor`. Others call into `co.welvanix.ViewBindings` under names such as `setTint`, `setTBFont`, `get` or `applyTextStyle`. Because of this drift, several bindings do not resolve against the single helper class that exists. The main navigation binding and its siblings should all use one consistent helper class and one set of method names, so the bindings compile and tint their tab icons the same way.

Right now the main navigation binding imports `co.welvanix.BindingAdapters`. In its bound-values block, which runs whenever `dirtyFlags & 0x7L` is non-zero, it sets each of the five tab icons' background through `ViewBindingAdapter.setBackground` and their color through `BindingAdapters.setIconColor`. The other bindings that belong to the same `MainActivityBindingBase` family already go through `co.welvanix.ViewBindings`, and after this cleanup the tab-tint helper there is called `setTintColor`. So this file is the outlier because it still depends on the old class and the old method name.

The fix is to swap the import to `ViewBindings` and route all five icon tint calls through `ViewBindings.setTintColor`. The arguments stay the same, and so do the background calls, the dirty-flag condition and the listener block gated on `0x4L`. I would rather point every binding at the one helper than keep `BindingAdapters` alive as a second home for the same behaviour, because two copies would simply drift apart again. This cannot be done in isolation. The other bindings have to be aligned in the same pass: `loadAvatar` and `applyTypefaceVariant` move to `ViewBindings`, `setTint` becomes `setTintColor`, `loadImageUrl` becomes `loadImage`, the typeface helpers collapse into `applyTypefaceVariant`, and the callback method becomes `onClick`. I still need to confirm that `ViewBindings` really declares `setTintColor` with a signature that takes the same color type these fields hold.

For testing, I want the bindings to compile. I also want a check that after a full invalidate each tab icon ends up with the expected background and tint for the selected and unselected states, so that an unselected tab resets rather than staying highlighted.